UserSessionSharedPrefs can still be built outside Hilt through a no-argument constructor that reaches into a global App.context. This hides its dependency on the application and lets callers get around injection. Every use should receive the session prefs through dependency injection instead.

Right now UserSessionSharedPrefs has an @Inject constructor taking an @ApplicationContext Context, which may be null. Next to it is a secondary no-argument constructor that forwards App.context, so any caller can write UserSessionSharedPrefs() and get prefs bound to the global app context. That fallback ties this class to App and keeps a static service-locator path alive next to Hilt. I'd rather remove it than keep it and mark it deprecated. Deleting it means the compiler points out every remaining caller, and the App import can go with it.

The hard part is the callers. No other file is being touched, so I still need to check the project for uses of UserSessionSharedPrefs(). If any exist, they won't compile and would need an injected instance. Because context stays nullable, the sharedPreferences guard stays the same. A test should confirm that an injected instance still reads and writes UserSession and BanUserModel data as before.